In the hourly forecast adapter, the code that builds the precipitation-chance label uses vague local names: `info`, `nextNumber`, `nextPredictability`. They hide what each value holds and make the block harder to read next to the daily rows. Rename them to say what they are, with the displayed text and behaviour left exactly as they are.

The bind method reads `hour.getPrecipProbability()` and treats null as "0". It parses that string into a float, multiplies by 100, truncates to an int and appends "%". If `NumberFormatException` is thrown it falls back to "0%", then sets the result on `holder.precipText`. The logic is fine. The trouble is the naming. `info` is really the precipitation label. `nextNumber` is the parsed probability. `nextPredictability` is the raw probability string, and "next" carries no meaning here at all.

I'll rename them to `precipitationText`, `probability` and `precipProbability`. I'm only renaming, with no rewrite or shared helper. The comment says the daily rows use the same rule, but pulling the two together would reach past this file. The try/catch, the null default, the truncating cast and the "%" suffix all stay as they are, so the output for "0.5", null and unparseable input must not change. A test should pin down that "0.5" gives "50%" and that null or garbage gives "0%". The variables are local, so nothing else needs updating.